The plugin providers and registries declare their kill-switch readers with the KillSwitchStore type, yet the project is standardising these reads on a single gatekeeper store type. ThreadSnippetProvider should type its reader, and document it, the same way the other providers and state holders now do, so callers can pass the unified store everywhere.

ThreadSnippetProvider keeps a public final killSwitchReader that is initialised from KillSwitchStores.DEFAULT_STORE and declared as KillSwitchStore. Per its field comment, it is consulted only when the PluginRegistry gives no override. The class Javadoc also names KillSwitchStore as where the kill switch comes from. The other providers, suppliers and state holders are moving their kill-switch fields to GatekeeperStore2. If this field keeps the old type, it is the odd one out. Code that hands the same store around would then need two types, or would not compile where the two types meet.

I am changing only the declared type and the Javadoc link. The field name, its initialiser and the way it is consulted after the registry all stay as they are. I do not rename killSwitchReader, to keep this a type-only move. I still need to check that KillSwitchStores.DEFAULT_STORE is assignable to GatekeeperStore2 and that every method called on the reader exists there. A test should confirm that a registry override still decides first and that the kill switch decides when there is none.